When the other person ends a date with me, nothing in the app reliably reflects it end to end. A message of type iAppointmentEndEvent that arrives over chat should tell me that the person ended our date, for example "Bob结束了与您的约会", with an OK button that closes the notice. The date should then leave "正在约会" and appear under "历史约会", showing the other person's name and how long the date lasted. Opening that history row should show the messages we exchanged. If the person who ended the date is on my blacklist, the end should be dropped silently, just like their chats are.

Today the only proof that a date's end is announced is a SlidingActivity test that builds the "com.yueba.meteorshower_appointment_END" broadcast by hand, with a "name" extra, and checks that the dialog shows "Lily结束了与您的约会" in dialog_appointment_end_tv and closes on the positive button. That covers the dialog. It does not cover the real path: an iAppointmentEndEvent chat arriving through the listener service, with FromUserName, ToUserName and iNickName in msgDic. It also does not cover what should happen to the date record afterwards. I still need to check how the listener handles this message type today. My guess is that it either ignores the message or fires the broadcast without touching AppointmentDB.

The plan is to have the push side recognise iAppointmentEndEvent and send the existing end broadcast with iNickName as the name. That keeps SlidingActivity's dialog code as it is. Showing a dialog straight from the service would be the other way, but the activity already owns that dialog, and the broadcast keeps the service free of UI. In the same step the date with FromUserName should be marked as ended in AppointmentDB, so that AppointmentFragment counts it under history instead of "now".

The blacklist check has to run before any of this. PushManager already drops chats from members of the iBlack group. An end event from a blacklisted sender must likewise cause no dialog and no change to the database. Duration is another edge case. A date that ends right after it starts should read "约会时长：0天0小时" rather than something negative or blank. The other person's name in the history row probably comes from the server asynchronously, so tests must wait for it rather than read it at once. The history record should hold the chat sent before the end, so ending a date must not clear its messages.

The hand-built broadcast test in SlidingActivityTest can go, along with its now unused imports, because a new test in AppointmentFragmentTest checks the same dialog text and dismissal from a real XMPP message. That new test signs Alice in, has Bob register and send "在吗" to her, closes Bob, and then sends the end event. It checks the dialog text, that the dialog closes, and that the tabs read "正在约会(0)" and "历史约会(1)". It waits for Bob's name in the first history row and checks the zero duration. Finally it clicks appointment_histroy_ll and expects AppointmentHistoryFragment's list to hold exactly one entry containing "在吗".

For the blacklist case, the existing PushManager test should also send an end event from the blacklisted sender, 106225, with iNickName "Eve". It should then assert that no shown dialog contains dialog_appointment_end_tv, while the chat and counter checks that are already there keep passing.